The view-binding classes for HomeIconView and the other screens and custom views look up their child views through a helper in an `unnamed` package. They should use ButterKnife's own required-view lookup instead, the same one the `Unbinder` contract they already implement comes from. That way the bindings depend on one library rather than a stray helper.

Right now HomeIconView_ViewBinding fills `ivGo` and `tvText` by calling `ViewBindingUtils.findViewAs`. It passes the source view, the R.id, a description like "field 'ivGo'", and the expected class. That helper lives in a package oddly named `unnamed`, and what it does on a missing or mistyped view is unclear. The class already depends on ButterKnife through `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments and fails clearly when the view is absent or has the wrong type. Swapping the call and the import is the whole change. I'm not writing my own lookup here.

The same pattern repeats in IconView, BookView, BookListActivity, HomeHeadView, BookDetailActivity and HomeBookView, so each needs the identical swap. HomeBookView passes some ids as raw integers, and those should keep working unchanged. Once no binding references `ViewBindingUtils`, it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm every field binds to the right type.